When a pending order was first paid online, its first-payment item is rebuilt from the order header. WeChat and 乐天成 online payments come out wrong. Only Alipay is recognised correctly. The payment type and label shown for the first payment should match the method actually used.

Right now the branch that builds a PosActivityPayTypeItem for the first payment checks fullOrderDetail.header.firstPayType only for 10007, which is Alipay online. The 10009 (WeChat online) and 10029 (乐天成 online) cases compare header.payType instead. Every item still takes its amount from firstPayValue, so the type and the amount can come from different fields. A WeChat or 乐天成 first payment is only recognised when the overall payType happens to match. Otherwise it drops into the else branch. If the order's payType is one of those codes while the first payment was something other than Alipay, the item gets the wrong label and code.

The fix is to make all three comparisons use firstPayType, the same as the Alipay check. I don't want to switch everything to payType, because the value comes from firstPayValue and the item stands for the first payment specifically. A test should pin down that an order with firstPayType 10009 or 10029 and a different payType produces the matching item. It should also check that a differing firstPayType with payType 10009 no longer does.